The push-notification click handler is hard to read in its logged-in branch. Three separate branches each declare a local named `guiderTipsIntent`, even though none of them opens the guider tips screen. One opens the article list, one opens live tasks and one opens expired live task history. The coupon payload variable also carries the raw key-style name `noti_sendCoupon`. Anyone tracing which push opens which screen has to look twice. The local names should say what each one holds, and behaviour must not change at all: same screens, same flags, same payload parsing.

In the logged-in path, the handler inspects the push's `extraObject` and walks a chain of else-if checks to decide where to navigate. For the coupon push, it reads `noti_sendCoupon` with `optString(..., null)` into a local declared at the top of the else block. That local has the same name as the JSON key. It then parses the value a second time with fastjson and reads the `CouponInfo` array. Further down, the branches for `noti_msgArticleList`, `noti_liveTask` and `noti_cancleLiveTask` each build an Intent for `GuideInformationActivity`, `LiveShowTaskActivity` or `LiveShowExpiredHistoryActivity`. Each adds `FLAG_ACTIVITY_NEW_TASK` and starts it, and all three call the Intent `guiderTipsIntent`.

Nothing breaks at runtime. Each of those locals lives only in its own branch, so the shared name compiles fine. The problem is that the name says the wrong thing. It was probably copied from a guider-tips branch and never updated, so a reader scanning for the live-task screen sees "guiderTips" and loses confidence in what launches. The coupon local reads like the key rather than the value. It holds a JSON string, and that is why the nearby comment explains the second parse.

I'll rename each Intent after its destination: `articleListIntent`, `liveTaskIntent` and `expiredLiveTaskIntent`. The coupon local becomes `sendCouponJson`. I considered pulling the three repeated Intent blocks into a small helper that takes the activity class. It would remove the duplication, but it is a structural change and would widen the review. I want this to stay a pure rename that anyone can verify by eye.

For edge cases, the coupon variable is assigned inside the else-if condition and used only in that branch's body. I have to rename both the assignment in the condition and the `JSON.parseObject` argument, or the build breaks. The key string `"noti_sendCoupon"` passed to `optString` must stay exactly as is, since it is the payload contract with the push server. The same goes for the `contains` keys, including the misspelled `noti_cancleLiveTask`. Changing that spelling would silently stop matching real pushes. Every use of these locals sits within the branch that declares it, so nothing else in the file or project needs to change.

Since behaviour is identical, compiling is the main check. If a handler test exists or gets added, it should pin down the routing. A payload with `noti_msgArticleList` should start `GuideInformationActivity`, `noti_liveTask` should start `LiveShowTaskActivity`, and `noti_cancleLiveTask` should start `LiveShowExpiredHistoryActivity`, each with the new-task flag. A `noti_sendCoupon` value holding a `CouponInfo` array should still be parsed and handled as before.